The payment actions view model no longer lines up with the screen and state classes it builds. Several of those classes have had their constructor parameters renamed: the loading state, the HTML web command, the status screen parameters, the error dialog screen and the SMS code parameters. The view model still passes the old argument names, so it fails to compile. It should build again, with every existing value still reaching the same place: loading text, auto-submitted HTML, error status screens, the send-request error dialog, and the OTP and digital card 3DS SMS code screens.

The view model builds its destinations with named arguments. The default loading state passes a title and a "please wait" string as `message`. Loading an action's inner HTML emits `WebCommand.LoadHtml` with `isCheckPage = true`. Two failure paths open a `StatusScreen` whose `StatusParams` gets the red error drawable through `iconResId`. The send-request failure opens `ErrorDialogScreen` with `errorParams = BehaviorError(...)`. The OTP and digital card 3DS flows open `SmsCodeScreen` with `SmsCodeParams(smsCodeCase, phoneNumber, smsCodeResponse)`. The receiving classes probably no longer have those parameter names. The SMS code store already reads `initParams.case`, so the old names are what break the build here.

The fix is to rename each argument at its call site: `description`, `autosubmitForm`, `icon`, `behaviorError`, `case`, `phone` and `sendMessageResponse`. Every value stays exactly as it is. The same drawable, colour, strings and `BehaviorError` fields are passed, and the flag passed to the web command is still `true`. I'm keeping named arguments rather than switching to positional ones. These constructors take several arguments of similar or identical types, such as two `ResourceString`s on the loading state and several strings and ids on `StatusParams`. Positional calls would let a reorder in those classes compile silently with the values swapped. Named calls make such a reorder harmless, which is the behaviour I want.

One thing needs care. `autosubmitForm` is a different concept from `isCheckPage`, not just a new spelling. I'll look at how the web view handles `LoadHtml` to confirm that `true` still means the form in the action's HTML gets submitted automatically, as the check-page behaviour did. Otherwise the flag's value may need to change as well. The loading state is similar: `description` should end up in the same text slot that `message` used. The two SMS code calls pass `action.phone` both inside the case and as the top-level `phone`. That duplication stays as it is.

Other call sites of these constructors elsewhere in the project probably need the same renames. The splash view model also creates status and error dialog screens, so it needs a check. Tests for this view model should pin down the following: the emitted loading state carries `cp_please_wait` as its description; `LoadHtml` is emitted with the action's HTML, its base URL and auto-submit enabled; the error status screen carries `cp_ic_error_red` and `cp_icon_danger`; and each SMS code screen gets the right case, phone and response. Any existing test that builds expected params with the old names will need updating too.